The reward dialog activities, including GiftRewardDialog and its coin-reward siblings, look up their layouts, view IDs and animations through an SDK-side AppResources holder. The app module owns these resources, so the screens are tied to whatever that holder exposes instead of to the app's own generated resource class. The dialogs should get their layouts, view IDs and fade and rotate animations straight from the app package's resource class. That way they build and run against the resources that actually ship with the app. Behaviour, layout choice and animations should stay exactly as they are.

Right now GiftRewardDialog imports com.app.sdk.AppResources and reads everything through it. That covers setContentView with qfq_activity_video_dialog2 and the four findViewById calls for the circle, gift icon, title and tip views. It also covers the qfq_360_anim_rotate animation loaded for the spinning halo, and the qfq_alpha_in/qfq_alpha_out transitions in both onCreate and exitDialog. The other dialogs follow the same pattern: CoinRewardDialog and RewardDialogActivity use qfq_activity_video_dialog1, RewardDialogActivity2 uses dialog2. Some import the holder from com.app.sdk and some from app.reward.sdk. These resources belong to the app package cn.talrolor.promotion, so the indirection is fragile. It depends on that holder mirroring the real R IDs, and the split across two holder packages makes it more so.

I'm pointing every reference at cn.talrolor.promotion.R directly. The alternative is to keep AppResources and fix whatever it resolves to, but that preserves a second source of truth for IDs that aapt already generates. R is the canonical table for the module that contains these layouts, so referencing it removes the mapping layer entirely. In this file only the import changes and the AppResources prefix becomes R; resource names stay identical. The flagText, flagCode and noopAction calls are unrelated and stay untouched.

Edge cases: every name used must exist in the app's R. That includes the mixed-case IDs qfq_pull_dialog_gift_Iv and qfq_pull_dialog_coin_Iv, which must keep that exact spelling. If this code is compiled as a library module rather than the app, R IDs are non-final, but nothing here uses them in switch statements, so that is fine. I also need to check that the cn.talrolor.promotion namespace really generates R with these entries. If the holder class has no remaining users after all files switch, it can probably go, but I'll search the project before deleting it.

Beyond the three sibling dialogs, any other class still importing either AppResources needs the same treatment; I'll grep for it. For verification, a test or manual check should launch GiftRewardDialog with a valid reward payload. It should confirm the dialog2 layout inflates and all four views are non-null. The halo should rotate with a linear interpolator at 3500 ms. The alpha transitions should play on open and on exit. The same check applies to the coin dialogs and their video tip view.